Our equipment import code, and several other classes, still cast the results of service lookups and typed accessors such as `ServiceFactory.getService(...)` and `getPropertyOfType(...)`. Those calls already return the needed type, so the casts are now redundant. They clutter the code and produce compiler warnings. We want the redundant casts gone so the code reads cleanly, with import behaviour exactly as it is today.

In this import builder, the reused equipment property is cast to `IMESEquipmentProperty` after `propertyHolder.getPropertyOfType(imesProptyType)`. The work-center service is cast to `IMESWorkCenterService` after `ServiceFactory.getService(IMESWorkCenterService.class)`. The imported tab position is narrowed with `(int)` before `setUiTabPosition`. The lookup methods probably now carry enough type information to give the caller the requested type directly, which makes these casts dead weight. The same pattern appears across the related files: service lookups and `getWrappedCategorical()` in the station wrapper. So I am removing the casts wherever the declared return type already fits. The other options would be to suppress the warnings or leave the casts in place, and both keep the noise for no benefit.

Two places need care. First, dropping `(int)` on `prop.getUiTabPosition()` only compiles if that getter already yields an int or something assignable to one. I still need to check the generated type, because a long would make this fail to build. The comment above it about the narrowing cast would then describe code that no longer exists, so it needs a look too. Second, the raw-type double cast in the scale calibration property type stays, because it is about generics and not about the service lookup. Nothing should change at runtime. The existing import tests for reused properties, work-center assignments and tab position should still pass, and a clean compile is the main check.